Several custom views in the design library, each a subclass of the next, all set themselves up in a private method with the same generic name. Searching code, reading traces or following a construction chain is ambiguous. Each class's setup should be clearly distinguishable by name, with construction behaving exactly as before.

In HllDesignTextView, all three constructors call super, then a private initAttributes inside the AppMethodBeat.i/o bracket. That method first creates themeDelegate as a new TextAppearanceHelper, because the setters after it dereference it. HllDesignEditText, HllDesignDrawableEditText and HllDesignEmotionTextView each declare their own private initAttributes too. Because the methods are private there is no dispatch problem: each constructor binds to its own class's copy. The trouble is readability. In a chain of subclasses, a reader or a grep for initAttributes cannot tell which level is meant. I rename each one after its class's concern, here initTextAttributes. I don't make a single protected method that subclasses override, because that would call overridden code from a superclass constructor before subclass fields exist.

The body, the ordering of themeDelegate creation and the AppMethodBeat markers stay untouched. The sibling classes get the same treatment, and the HllDesignEditText javadoc that names its initializer needs updating. A test should build each view through all three constructors and confirm themeDelegate is non-null and the attributes apply as before.